When a sale paid through the Viva Wallet app is refunded from transaction history, the refund has to go back through the Viva app as its "cancel" of that sale. Today the terminal is only ever asked to start a sale. If the original sale's data cannot be read, the refund should fail with the refund-failed message.

Right now the Viva Wallet branch in TransactionManager packs only "amount" and "transactionId" into the fragment arguments, sets processVivaWalletResult as the pending action and posts a FragmentArgsEvent. That path is the same whether we are selling or refunding. VivaWalletFragment always calls startSale, so a refund would start another sale. The Viva app refunds by the order code from its original answer. That answer is stored in payment.payment_terminal_data, so when isRefund is set I parse it into VivaWalletModel with gson and pass getOrderCode as a string under "orderCode". If the data is missing or has no order code, I call onTerminalDeclined with R.string.refund_failed and return before posting anything. The result still comes back through processVivaWalletResult, so the callback handling should probably work as it does for a sale, though that still needs a look.

The fragment has to read "orderCode" and call cancelPayment instead of startSale. A test should set pos_mode to VIVAWALLET and store a Viva-style answer as the card payment's terminal data. It should then check that the started intent carries action=cancel and the right orderCode. Finally, it should feed a success callback and check that a reimbursement of the full amount reaches the backend.